The audit game list screens depend on three shared helpers whose class names (uy, wp, xk) say nothing about what they do: one holds the event/page keys, one is the request result callback, and one shows toast messages. Anyone reading or changing these fragments has to look each one up. The helpers should carry descriptive class names, and every screen should behave exactly as it does today.

In AuditGameItemListFragment, getPageKey returns uy.aW. The search request passes an anonymous wp<AuditGameItemListVo> that overrides a() and a(vo). When a response is not OK, the fragment calls xk.a(_mActivity, vo.getMsg()) and leaves the rows unchanged. Nothing is broken. The problem is readability: the class names are opaque. The same three classes are used in several other fragments, including AuditGameListFragment, AuditGameMainFragment, GameSearchFragment and the two audit transaction game fragments, so renaming them is a project-wide change. Every import and call site has to move together, or the build fails.

I am renaming only the classes, to LiveBusKeys, DataCallback and ToastUtils, and leaving the members alone (aW, aU, aX, a(), a(vo), and the toast methods a, f and g). Renaming the members would be more readable, but the anonymous callbacks override a() and a(vo), so every override would have to change in step. It would also widen the change a lot. Because the key fields keep their names, getPageKey and getStateEventKey probably still return the same key values, and existing subscribers should keep matching; that still needs a check. The class declarations, and any other callers, also need updating. To test it, the project should compile cleanly. The page key should resolve to the same value as before. A non-OK search response should still show only its message and leave the list untouched.